Ad helper singletons (AdsHelp, FanHelp, AdmobHelp) keep their cached instance from one Robolectric test to the next. Loaded interstitials and other state can therefore leak between tests. Each test should start with fresh helpers, so the new pacing and activity tests stay independent and deterministic.

The shared test base setup already clears the static ad IDs on MainActivity and resets AdsHelp.timeLoad and AdmobHelp.timeLoad to 0. It leaves alone the private static "instance" field that each helper's getInstance() caches. The new tests load interstitials through FanHelp.getInstance().load_id and then check canShowInterstitialAd. A helper left over from an earlier test could report an ad as already loaded or already consumed, and the tests would then depend on the order they run in. The instance field is private, and I would rather not add a test-only reset method to production code, so I clear it by reflection with getDeclaredField, setAccessible and set(null, null).

All three classes need to declare a field named exactly "instance". I still need to check that in each class. If one does not, getDeclaredField throws, so the setup method has to be able to throw that checked exception. The timeLoad resets stay as they are. The pacing tests should pin this down: they expect a clean, unloaded helper at the start of every test.